British users get distances and speeds in metric units instead of miles, because the country check looks for "UK" while a British locale reports "GB". Separately, the history list can crash when it lays out a view that is not a real row, for example while a row is being removed. Both should behave correctly, and the history test should keep passing regardless of which locale marks imperial units.

The test runs with a default locale set in TestSupport.reset. It currently uses Locale.UK, whose country is "GB". Today that counts as metric only because the imperial checks in a_2 and WalkWidget list "UK", which never matches. Once I correct those checks to "GB", a UK default would switch the jobs to mph, and the comment says they must run in a km/h locale. So I move the default to Locale.CANADA. The history test also builds its expected distance string with Locale.UK. I change that to Locale.ROOT so the expectation no longer names a country. It probably formats the decimal the same way as the Canadian default the app uses.

In HistoryItemDecoration, a view with no adapter position leaves i at -1, and the code still calls rows.get(i) whenever rows is non-null. That throws during a removal. Guarding with i >= 0 skips the row lookup and falls through to the normal spacing, which seems better than bailing out with zero offsets. The test should build the decoration with the adapter and values 32 and 8, pass a fresh View that belongs to no row to d, and assert that rect.bottom is 8.